The image slider fragment sets the shared-element transition name on its ImageView through an unclear call, b.i.k.q.a. This makes the code hard to read and maintain. It should use the standard AndroidX API so the thumbnail-to-slider transition stays recognisable and matches the saved-images grid code.

In StatusFragment.onCreateView, the ImageView is inflated from fragment_image_slider. It is then given the entry's key as its transition name, so it matches the tapped thumbnail. The naming goes through b.i.k.q.a, which is unclear. The saved-images adapters and SavedImagesFragment are moving to ViewCompat.setTransitionName and ViewCompat.getTransitionName on the other side of the same transition. This fragment should use the same call, so both ends are visibly named by entry.key. I am adding the androidx.core.view.ViewCompat import and swapping the single call. The argument order and values stay the same, so behaviour should not change.

I leave the image-loading request (c.b.a.h_2, c.b.a.t.c_2) alone. It still drives the postponed enter transition, and renaming it is a separate job. A test would check that the slider image's transition name equals the thumbnail's key. That way the shared element still matches and the postponed transition still starts.